On the splash screen, pressing "try again" on the no-internet dialog can ask for the next screen a second time, so the app may launch the following screen twice. Retrying should go through the same consent and launch step as normal start-up, so the next screen opens exactly once. The dialog should also use the standard AppCompat AlertDialog type.

Today NetworkRetryClickListener keeps its dialog as an androidx.appcompat.app.i. In onClick, when its check passes, it calls activity.interstitialAdManager.showInterstitial with a LauncherCallback for action 1 and then dismisses the dialog. LauncherCallback decides whether to call startDelayedLaunch by reading the registry's isLoaded state. I am moving that callback to read the registry from the activity's new eventListener. If retry still went through interstitialAdManager, the retry request and normal start-up would follow separate paths to the same launch, and nothing would stop a second one. So retry should call eventListener.request with the same callback. That way both start-up and retry go through one gate, and the gate can ignore a repeat request.

I am also typing the dialog field and the constructor parameter as AlertDialog. Activity_Launcherpage now builds the dialog with AlertDialog.Builder, so these types have to match. The other listeners that take dialogs move to AlertDialog as well. A Robolectric test should reset the listener singleton, build the splash activity, send a second request the way retry does, and idle the main looper for four seconds. It should then check that Activity_Disclaimer was started exactly once and that no further activity start is queued.